The AES-GCM key registry's serializer entry is built on KeystoreEncryptedSerializer. That class mixes the app's own encrypted-preferences work with copies of Tink and Firebase library code that cannot compile against the real libraries. The registry, and other callers, should depend on the library copies alone, so the app's encryption code can stand on its own.

Right now AesGcmKeyRegistry builds aesGcmKeySerializer as a KeySerializerEntry for AesGcmKeyFormatProto.class backed by new KeystoreEncryptedSerializer(25). The library internals that this kind-25 path relies on are moving into their own class, KeystoreLibraryParts. That class keeps the same integer kind constructor, so the call can become new KeystoreLibraryParts(25) with the same argument. The alternative is to leave the registry pointing at KeystoreEncryptedSerializer and forward calls from there. I'd rather not, because that keeps the two concerns tangled, and the point of the split is that KeystoreEncryptedSerializer keeps only the app side, such as decryptString and ENCRYPTOR, which HealthHistory uses.

The template entry and template serializer stay as they are. Their shared type URL is untouched, so the comment about keeping them in step still holds. Other call sites have to change the same way: the ConverterBinding in KeysetPrimitiveFactory using kind 27, and awaitTask's KIND_FOUR reference. A test should check that the serializer entry still serializes an AES-GCM key format exactly as it did before the move.